Across the fragment classes, plain true/false values are written as the boxed constants Boolean.TRUE and Boolean.FALSE, sometimes with .booleanValue() tacked on. This happens in flag assignments, method arguments and boolean return values. It adds needless boxing and unboxing, makes simple code noisy to read, and hides the fact that these are ordinary primitive values. In the nearby-location fragment it shows up in loadLocation, showLoadMoreView, constructAndPerformRequest and the fetchingLocation/locationReady flags. The wanted outcome is for these spots to use plain boolean literals, with behaviour left exactly as it is today.

In BaseNearbyFragment the location flow passes Boolean.TRUE or Boolean.FALSE wherever it needs a boolean. The handler's timeout case calls loadLocation with Boolean.FALSE after stopLocationUpdates. startFetchLocation sets fetchingLocation to Boolean.TRUE. The stop path sets it to Boolean.FALSE before removing handler messages 3, 1 and 2. onCreateView resets fetchingLocation and locationReady. The resume and activity-result paths call loadLocation and showLoadMoreView with Boolean.TRUE, and the empty-adapter branch calls constructAndPerformRequest(Boolean.TRUE, Boolean.FALSE). Each of these is only a primitive true or false routed through a wrapper constant.

The cause is style, not logic. Java auto-unboxes these constants into boolean parameters and fields, so the program behaves correctly. The wrapper still costs a little, though, and readers have to pause to wonder whether null or identity matters, when it never does here. The same habit appears in the other fragments. Some use the explicit .booleanValue() form, as in FeedDetailFragment's inflate and addHeaderView calls. Others return Boolean.TRUE from methods declared boolean, like isShowBackButton and needPublisher. So I am making the sweep project-wide rather than fixing one file.

I am swapping in true/false literals directly and leaving everything else alone. I could instead change signatures or fields to Boolean, but that runs the wrong way: it would bring nullability into APIs that don't need it. I could also fold the flag resets into a helper, but that would go past a mechanical cleanup. Unboxing a non-null constant gives the same value as the literal, so the control flow stays the same. The fetchingLocation check that makes a queued reminder do nothing, the showLoading gate that keeps the timeout reload from re-registering the observer, and the empty-adapter branch all keep their current semantics.

The one edge case to check is whether any of the changed targets is actually declared as Boolean rather than boolean. That could be loadLocation's parameter, showLoadMoreView, constructAndPerformRequest, or the fetchingLocation/locationReady fields. If one is, the literal would be autoboxed to the same cached Boolean.TRUE or Boolean.FALSE instance, so even identity comparisons would still hold. I still want to glance at those declarations to be sure nothing compares by reference against a freshly built Boolean. Bundle.putBoolean and the Android view setters take primitives, so nothing changes there.

Testing should pin down that behaviour is unchanged rather than check anything new. After a timeout, loadLocation(false) should not restart the observer. onCreateView should leave both flags false. A resume with an empty adapter and location enabled should trigger loading and the load-more view. Existing tests plus a compile pass over all touched fragments should be enough.